The upgrade screen hard-codes the number of buyable upgrades as 3, both for the button array size and the loop. If the number of upgrades changes, this screen silently falls out of step with the rest of the game. The count should come from one shared definition.

In onCreate, the Upgrade activity builds btnBuy as a three-element array and loops i from 0 to 2. Each button gets "    Buy    " as its text and its index as its tag, so one handler serves them all. The 3 is a magic number. The adapter and the handler that reads the tag both depend on it matching the real number of upgrades. The project is already gathering magic values into a shared Constant class in data, such as game states, intent extra keys, sound ids and ship speed, so the upgrade count belongs there too.

I import Constant and use UPGRADE_COUNT for both the array size and the loop bound. Deriving the count from the adapter's data would be another option, but the buttons are built before the adapter exists. I should still check whether the tag handler or UpgradeAdapter hard-code 3 or read stored upgrade levels by a fixed count. A test should check that the number of buttons equals UPGRADE_COUNT and that each tag matches its index.